ItemId builds against an attribute base class, descriptor and filter defaults that are no longer where it expects them. It also uses a generic form of that contract that the current attribute API no longer has. ItemId should compile against the shared attribute API the other attributes now use. It should keep exposing its TaggedValue's string form as the value under key "id".

ItemId currently imports AbstractAttribute, AttributeDescriptor and AttributeType from app.attribute, and FilterDefaults from app.filter. It extends AbstractAttribute<String> and overrides value and descriptor as Kotlin properties typed with AttributeDescriptor<String>. The shared base class in the filters package is a non-generic Java abstract class. It declares getDescriptor() returning AttributeDescriptor and getValue() returning String. AttributeDescriptor there is a non-generic data class, with a secondary constructor that takes a metaType. FilterDefaults now lives in the filter package as an enum with DEFAULT. So I repoint the imports, drop the type argument, and override getValue() and getDescriptor() as functions, the way BasketItemId and PropertiesValue do.

Behaviour should stay the same. The value is still id.toString(), and a new descriptor with key "id", type SINGLE and FilterDefaults.DEFAULT is still built on every access. Kotlin callers can keep writing attribute.value and attribute.descriptor, as AttributeHolderFactory.wrap does. The parcel part of ItemId needs a look, but I don't expect it to change. A test should check that wrapping an ItemId yields key "id" and the TaggedValue's string, including any "@" tag suffixes.